ImpactedServiceRepository depends on a raw, untyped ApiProvider2 and Mapper, and it imports withApi and Result from places that no longer match the flow library. The class should compile against the generic provider and mapper types, with its behaviour unchanged, so the repository module builds again.

The repository takes a bare ApiProvider2 and a bare Mapper. The flow library now types the provider generically, and enums types the mapper, so these raw declarations no longer fit. The imports are also stale. Result is imported from app.response, and withApi from app.lifecycle.flow. The other repositories now use the flow package's own Result, and they use callApi or runWithApi. I'll point Result at app.lifecycle.flow. I'll import callApi under the alias withApi, so the body, which probably still calls withApi, doesn't need rewriting.

The provider becomes ApiProvider2<TechnicalServiceApi>, which needs the TechnicalServiceApi import. The mapper becomes Mapper<TechnicalServiceDto, Any?>. The output type is left loose because I'm not yet sure what the body's map call produces before it becomes a TechnicalServiceSummary; that cast or conversion still needs a look. Callers that build this repository, probably in DI wiring, have to supply typed instances. A test should pin down that the success and failure Results from callApi still pass through mapResult the same way as before.